The board synchronisation code no longer fits the reworked game-tree node and node-property classes. It still walks the line of play through a child link that no longer exists, asks nodes for their properties in the old way, reads the board size and rules through a removed accessor, and restores each player's clock from property values that are no longer offered. It needs to work with the new model. Replaying a path, rebuilding a position from the root, and restoring clocks from the time-left property must all behave as they did before, so that navigating the tree keeps the board and clocks correct.

BoardSync moves the board between nodes. When the target lies above the current node, it sets the board back by a count of moves and then calls replayPath from the next node down the line. replayPath starts an undo record with beginUpdate, applies each property of the node, stops when first equals last, and otherwise steps down to the next node. buildPosition reads the size from the root's type-0 property, pushes nodes onto a stack up to the root, and pops them root-first to apply their properties. Nodes without properties are skipped because the do-while needs at least one element. The type-18 handling puts each colour's clock back into position, or clears it.

All of this used members that GameNode and NodeProperty no longer have. GameNode now keeps its children in a list and marks the child on the active line as activeChild. Its properties come from propertyIterator, whose remove fires event 1. NodeProperty now stores its rules as a Rules object reached through getRules. For type 18 it holds a colour index, a stone count in getInt and the seconds left in getDouble. Replay should follow the active line, so activeChild is the right replacement for the old child link. Picking something like getChild(0) would replay the wrong branch whenever a later variation is the active one.

The main risk is the clock. Each call to setPosition now passes the seconds first and the stone count second. I still need to check that GoClock.setPosition takes its arguments in that order, because it would compile just as well with them swapped. I also need to check that board.applyInfo now accepts a Rules, and that getProperty(0) on the root always returns a non-null property. buildPosition reads size from it without any check.

Tests should pin down three things. Jumping to an ancestor and then forward again must replay only the active branch, including when the active child is not the first child. buildPosition must produce a board of the size given in the root rules, with properties applied in tree order, and must skip nodes that have no properties. Setting the type-18 property, and undoing it back to an earlier node, must restore both the stones and the seconds on the right colour's clock.